The like and unlike actions on the popular-science video details screen post EventBus messages keyed by bare numbers (1045, 1046). Nobody can tell what those numbers mean or which subscribers react to them, and a typo would silently break the list refresh. These notifications should use named, shared event identifiers, matching how the rest of the app is being cleaned up.

In the like handler of PopularScienceVideoDetailsActivity, when videoData.getIfLike() is 0, I post an EventMessageBean carrying the item id and the literal 1045, then call system/addLike. When it is 1, I post 1046 and call system/removeLike. The same kind of magic codes appear across other activities, for example 1007 for message feedback, 1005 for the personal info refresh, and 1049 and 1050 for course likes. Those are all moving to named constants in EventBusCode in the base module. Here I'll use REFRESH_POPULAR_SCIENCE_VIDEOS and REFRESH_CANCEL_POPULAR_SCIENCE_VIDEOS and import com.yf.module_base.constants.eventbus.EventBusCode.

I'll keep the constants holding the same integer values, so subscribers that still compare against 1045 and 1046 keep working. I still need to check that the constant values really are 1045 and 1046, and that subscribers are switched to the names too. The ordering stays as it is: the event still goes out before the network request returns. I'm not changing that behaviour here. A test should confirm that tapping like and unlike posts events whose codes equal the constants, and that the video list subscriber still refreshes.